The full-screen photo viewer misbehaves around image downloads. An interrupted or failed download can leave a truncated file in the cache, and that broken image is then shown on every later visit. Progress text and decoded images can land on the wrong page when the user swipes during a download. Downloads keep running after the screen is closed. Servers that send no content length produce a nonsense percentage. With no network, nothing is reported at all. Connections and streams are not always closed. Downloads should be robust, scoped to their page, and cleaned up properly.

Today `DownloadThread` opens a connection and writes straight into the final cache file under `AppConstants.dynamicDir`. The input stream, output stream and connection are closed on none of the paths this code controls. Any interruption therefore leaves a partial `.jpg` where `showPage` will later find it and treat it as cached. The page-display code already has a branch for a cached file that doesn't produce a usable image, but in that case it does nothing. I'll write into a `.tmp` sibling and rename it to the real name only after read returns end of stream, once the output stream is closed. That way a finished file is the only thing that can appear under the cached name. I'll also handle the existing bad-file case: delete the local image and start a fresh `DownloadThread` for that position. I'll hoist `conn`, `inputStream` and `stream` out of the try and close or disconnect them in a finally. Closing the output stream a second time after the success path's close should be harmless.

`getContentLength()` can return -1 when the server omits the header. The current progress division then gives a negative or meaningless percentage and a bogus total in the KB display. I'll report 0% when the size isn't positive and show the bytes received so far as the total. Pinning down the exact percentage in that case matters less than keeping the display sane.

The handler writes to a single `progressText` field and decodes whatever file a "done" message names. If the user swipes, a download for a previous page can update or replace the visible page. Each message already carries the page position in `arg2`. I'll look up the progress `TextView` in `pageViews` for that position, which shadows the shared field inside the handler. For the completion message I'll skip decoding when `arg2` is not `viewPager.getCurrentItem()` and just hide that page's progress text. The file is cached by then, so showing that page later will load it. I'm adding an early return when `pageViews` is null. A cleared list after `onDestroy` is a separate concern that still needs a look.

For lifecycle, `onDestroy` will set `cancelDownload`, which the read loop already checks. I'm making the field volatile so the worker thread actually sees the write. In `onCreate` I'll register the page-change listener after `setCurrentItem(startIndex)`. The initial selection then probably won't fire the listener and start a duplicate download alongside the explicit first `showPage`.

Two smaller defects. The no-network branch calls `obtainMessage` but never sends the message, so the user gets no feedback. I'll send it, with `SC_NOT_FOUND` as the what code and the position in `arg2` so the per-page lookup works. I still need to check that the handler's switch handles that code, or it will be silently ignored. Separately, on entering `MODE_ZOOM` I'll reset `distance` to `Float.MAX_VALUE`. The stale value from a previous gesture should no longer affect the first move comparison of a new pinch. That is probably what causes the jump at pinch start.

Tests should cover several things. A stream cut off midway leaves no file under the final name. A cached file that fails to decode is deleted and downloaded again. A response with no content length shows a non-negative percentage. A completion message for a non-current page doesn't change the visible image. Closing the activity stops the loop. With the network off, a message is actually delivered.